The chat connection is built on a homemade transport type and a homemade coroutine scope, so it cannot use the app's real Ktor HTTP client or ordinary kotlinx coroutine scopes. Callers such as the sync code have to carry these special types around. The chat connection should accept the standard Ktor client and a standard kotlinx scope, so that it opens a real websocket, keeps reconnecting, and stops when the caller's scope is cancelled.

Today ChatConnection stores a ChatTransport and a scopes.CoroutineScope. Its constructor starts the connection loop with BuildersKt.launch inside that scope, and there is no stop method. The loop I want opens the socket with the client's webSocket extension, so it needs a Ktor HttpClient. It also checks isActive and calls delay, so it needs a kotlinx CoroutineScope. The old types probably offer neither. I could wrap the HttpClient behind ChatTransport, but that only keeps a layer that adds nothing. Switching the field and constructor parameter types directly is simpler. I will also launch through CoroutineLauncher so the launch call matches ChatEventDispatcher, which moves the same way.

The types ripple outward. SyncState holds the transport and scope, so its fields and constructor must change too. ChatEvent now lives in app.chat, so its imports need fixing. Whatever constructs ChatConnection still needs a look. Cancelling the caller's scope must end the loop. That includes a loop sitting in the reconnect delay: the delay sits outside the try, so cancellation there propagates, not reported as an error.

A test should pin down three things. Construction starts the loop in the given scope. Cancelling that scope stops further reconnect attempts. A socket failure makes the listeners see onError and then offline.